This fragment in the ui.fragment package no longer compiles. Several of the classes it imports have moved to other packages across the internal tree: ChannelsConfig, AuthInfo, PluginInfo, PluginState, VisitorInfo and its VisitorField, Attachment, ErrorInfo and ChatState. The imports still point at the old locations. The fragment needs to resolve against the current layout, the way its sibling fragments already do, so the module builds again.

The fragment imports ChatMessageList from im.crisp.client.internal.config.ChannelsConfig. It takes AuthInfo, PluginInfo, PluginState, VisitorInfo and VisitorInfo.VisitorField from internal.info, Attachment and ErrorInfo from internal.model, and ChatState from internal.state. Those packages no longer match where the types live. The sibling fragments and other callers that I am updating alongside this one use the new homes. ChannelsConfig lives in internal.model2. The visitor and plugin types live in internal.event, with VisitorField still nested in VisitorInfo. Attachment and ErrorInfo live in internal.message, and ChatState lives in internal.data. I am only repointing imports. I could bring back re-export shims in the old packages, but that would leave two import paths for the same types. The neighbouring files are clearly converging on one layout, so I follow them.

The CrispClient.ChatEventListener, ChatMessage and WebsiteSettings.ContactMethod imports already resolve and stay as they are. So do the SessionJoinedEvent, SettingsEvent, FragmentUtils and ThreadPools imports. Nested members such as ChatMessageList and VisitorField should keep their outer class in the path. I should still check that nothing else in the body refers to the old packages by fully qualified name. The real check is that the module compiles. Beyond that, an existing fragment or UI test that touches ChatState and the event listener should still pass.